The Mir Pay viability bottom sheet no longer matches its layout binding and dialog base class. The button ids and the dismiss call it uses are out of date, so it does not build. It should compile again and keep the same behaviour: the primary and secondary buttons call their handlers, and the sheet closes when the view model asks.

Today MirPayViabilityDialogFragment wires its buttons through binding.confirmButton and binding.cancelButton. It closes itself from the closeEvents observer by calling dismissDialog(). The layout mir_pay_viability_dialog_fragment now exposes the buttons as button and negativeButton, so the old binding properties no longer exist. dismissDialog() probably is no longer provided by MvvmBottomSheetDialog, and the standard DialogFragment dismiss() is the call that stays available. The fragments alongside, such as the verification error screens and the supported banks dialog, are being brought into line with renamed views and view model APIs in the same way.

I only change the references: button goes to onPrimaryClick, negativeButton goes to onSecondaryClick, and the observer calls dismiss(). The observer stays tied to viewLifecycleOwner, so it is still dropped with the view and added again for each new view. A test should check that tapping each button reaches the matching view model handler, and that a closeEvents emission dismisses the sheet, including after the view is recreated.